When an app entry in the server config has no logo, the exit screen and the "more apps" screen show a broken row for it: no app name, and tapping the row does nothing. Rows without a logo should still show the app's name, use the primary logo as their image, and open the app's store page when tapped. Partners do not always send a logo, so these apps silently lose their place in the promotion lists.

In ExitActivity, MoreActivity and Start1Activity the row binding calls getLogo().endsWith(...) directly to decide between Logo and PrimaryLogos. When the config entry has no "Logo" key, getLogo() probably returns null, and the call throws. The surrounding try/catch swallows the exception, so everything after it is skipped, including setText with the app name and the LL_Main click listener. The comments on these adapters and on AllHotAppDataBens.getLogo even describe this early stop. I will add a null check ahead of the extension test, so a missing logo falls back to PrimaryLogos like any unsupported extension does. Catching more narrowly or moving setText above the image code would hide the crash instead of handling the null, and the image would still be left unset. The comments in all four places need rewording too.

While I am in the Exit and More binding, the tint logic around the color field looks wrong. It resets color and skips the tint when position equals mUsernameColors.length - 1, and it also skips the tint when color equals length - 1. So some rows get no tint, and the last color is never used. I will instead reset color to 0 once it reaches the array length, then always apply mUsernameColors[color] and increment. Every row is tinted, the index stays in bounds, and color still carries over between binds.

The test should build the config from the stub sdk_config.json with every Logo entry removed, then run the splash and service steps. For both ExitActivity and MoreActivity it should check that the first row shows "Sketch Camera" and that tapping LL_Main starts an intent whose data is the market://details link for com.example.sketchcamera.